The "Not interested?" feedback form does not compile. Its heading and Submit label ask for a font weight that does not exist, and the "Please share why" subtitle and the text-selection colours point at an unknown Color member. The form should build and render with a bold heading and button text and a light-gray subtitle. It also needs a label for the free-text field used for the "other" reason.

Today FeedbackFormContent refers to FontWeight.Z for the "Not interested?" title and the "Submit" text. It uses Color.d for both the subtitle and the background of TextSelectionColors. Neither member resolves, so the composable cannot build. The settings section now opens this form in a dialog when the user leaves the store without a plan. That means the file has to compile and look right. The title is 19.sp and the button text is 17.sp, so bold is the obvious weight for both. The subtitle is secondary text on the form, so Color.LightGray fits it, and the selection background should use the same gray.

The "other" reason's text field also needs a label. I'm adding a private composable lambda, otherReasonLabel, that shows "Your reason". That way the field setup can pass it in, and I don't write the label inline. I still need to check where that field is built and wire the label in. A build of the module should confirm the references resolve. A compose UI test should check that the title and subtitle texts appear and that Submit shows up.